Pending movement on gravity entities sometimes goes missing. Callers on other threads (input handling, game logic) add to an entity's pending x/y movement. At the same time the entity's own gravity thread keeps adjusting the pending y, and its movement thread subtracts what it consumed. These updates can overlap and overwrite each other, so a requested move or a gravity step is silently lost. The stop flag may also not be seen by the worker threads promptly. Every requested increment should eventually be applied or deliberately discarded, never dropped by a race, and stopping should take effect reliably.

Right now increaseX and increaseY are plain fields touched from at least three places. requestIncrementX and requestIncrementY do a read-modify-write with +=. The gravity loop does increaseY -= todo or += getGravitySpeed() * 10 and updates jumpLeft. The movement loop copies the pending amounts into iX/iY and later subtracts them. None of this is guarded, so two += on the same double can interleave and one addition vanishes. The subtract-rather-than-zero design only preserves concurrent requests if each subtraction is atomic relative to the additions. The running flag is also a non-volatile boolean read in loops on other threads, so a write from elsewhere may never become visible.

I'll use the entity instance itself as the single lock. The request methods become synchronized. The gravity thread's jump/fall block and the movement thread's final subtraction each take synchronized (GravityEntity.this), because they run inside inner runnables where plain `this` is the wrong object. I'm keeping the critical sections short. The movement loop's collision checking and stepping stay outside the lock, so callers are never blocked for a whole tick, and the copy-then-subtract approach still keeps requests that arrive mid-tick pending. Marking running volatile is enough for that flag, since it's only written and read, never incremented. I'm leaving the existing behaviour where a blocked y step is discarded rather than retried.

Other spots that read or write increaseX, increaseY or jumpLeft, such as a jump method or a reset, probably need the same lock, and I still need to check them. The initial read into iX/iY happens outside the lock. A torn read of a double is possible in principle, but the subtraction of exactly that copy stays consistent. A test should hammer requestIncrementX from several threads while the movement thread runs, then check that the total displacement plus the remaining pending amount equals the sum of the requests. Another test should check that setting running false stops both loops.